Activity code gets its host activity through two differently named base-class accessors: getActivity() in some classes and getCurrentActivity() in others. Callers should all use one consistently named accessor, so the base classes read uniformly and nobody confuses these activities with fragment-style getActivity().

In this exam-detail activity, the saved question position goes through PreferenceHelper under the key prefix + kemu. It is read when loading and written back when the activity is destroyed, and both calls pass getActivity() as the context. Other activities do the same thing with getCurrentActivity(). The accessor is being unified under the name getHostActivity(), so every caller has to switch over. The preference reads, the preference writes, analytics events, intents and window tweaks all need it. I could pass `this` directly, as the nearby RecordDBController.getInstance(this) already does. I'm keeping the accessor anyway because it keeps the change a mechanical rename and preserves any behaviour the base class attaches to it.

The base classes need a look to confirm that getHostActivity() returns the same object the old accessors did, including any null it may return after the activity is gone. PassListActivity null-checks the result, so it matters there. A test should show that the saved position for prefix + kemu still persists and restores across a restart.